The exam selection list loads each exam cover as a bitmap through a shared image-loading target helper. That helper is being renamed and moved to a new package, and this adapter has to follow it. Cover images should still be sized to the cover view the way they are today.

The adapter in ExamSelectAdapter loads item.cover with Glide as a bitmap. It passes the result to SizedBitmapTarget from the imageloader package, along with coverIv, a size of SizeUtils.dp2px(60f) and a false flag. The shared helper is moving to the imageload package under the name FitWidthTarget, which says more clearly what it does. Once the old class is gone, this file will not compile. I only need to change the import and the constructor name. I keep the same three arguments in the same order, so the cover stays sized from a 60dp value with the flag off.

I am not rewriting this to use Glide's own override or fitting calls. That would change how covers render and go beyond a rename. The other files that used SizedBitmapTarget probably need the same edit, so a project-wide search is worth doing. I also need to confirm that FitWidthTarget's constructor still takes (ImageView, Int, Boolean) with the same meaning. A check should confirm the exam covers still show at the same size.